The cloud light-dance endpoints in WorkService don't work. Their parameters are marked in a way Retrofit doesn't recognise. The paging values for listing cloud videos (pageSize, pageNumber) never become query parameters. The request objects for delete, gen-upload-url, finish-upload, save videos, send-to-car and protect are never sent as request bodies. Each of these calls should produce a proper request: paging values in the query string and the request object serialized as the body. The headers and paths stay as they are, and callers keep using the same method signatures.

Every method in WorkService sends X-Vehicle-Id through Retrofit's @Header. The remaining parameters use @NamedValue for the paging arguments of getCloudVideos and @RuntimeMarker for the request objects of deleteCloudVideos, genUploadUrl, finishUpload, saveCloudVideos, sendToCar and sendToCarProtect. Retrofit only builds requests from its own parameter annotations. When it parses these methods it will most likely reject a parameter it has no annotation for, or at best leave it out. Either way, the paging values and request payloads never reach the server. The same pattern shows up in FontsService, TemplateService, RetrofitRemoteControlService, BluetoothKeyService and CalendarEsimApi, so I'm treating this as one sweep.

For query values the fix is retrofit2.http.Query, and for payloads it is retrofit2.http.Body. I'll write the annotations fully qualified, the way the POST annotations in this interface already are. That keeps the change independent of the import block and avoids clashing with any same-named annotations that are already imported. I'm keeping the method and parameter types exactly as they are, so call sites don't change. After the change, the imports for NamedValue and RuntimeMarker may no longer be used in this file, and that needs a look.

deleteCloudVideos is annotated with @HttpRequest(path = ..., method = "DELETE", hasBody = true), not a Retrofit method annotation. Putting @Body on its parameter doesn't tell Retrofit the HTTP method, so that method annotation still needs a look. I'm also relying on Retrofit's standard behaviour for two cases. A null Integer passed to Query is left out of the URL, which is fine for optional paging. A null passed to Body is rejected when the request is built, so callers must always supply a request object.

A test should create the service through Retrofit against a mock server and invoke each method. For getCloudVideos it should check that the URL contains pageSize and pageNumber with the given values. For the POST methods it should check that the recorded request body is the serialized request object. In every case it should check that X-Vehicle-Id is still sent. A separate check on deleteCloudVideos should confirm that it goes out as DELETE with a body.